Several test classes carry their own copies of the same small helpers: the recursive collector of the texts of views with a given id under a group, and the block that stops a process exit from killing the test JVM. The copies can drift apart. Each helper should live in one place and be shared by the tests that use it, with no change in test behaviour.

In TutuSearchActivityTest, the private static texts(View group, int id) walks the view tree. If the view itself has the id, it casts it to TextView and adds its text. Otherwise, if it is a ViewGroup, it recurses into the children in order. TutuNotifyMessageActivityTest in the same package probably has a matching texts helper. I will drop the private copy here and use that one through a static import. That needs a look: its copy must have the same signature and behaviour and must not be private. If it is private, I widen it to package-private rather than moving it into a new shared class. The TextView import becomes unused and goes. The ArrayList and ViewGroup imports may still be needed by other helpers in the file, so I check before touching them.

The same cleanup covers the exit trap. CrashHandlerTest and TutuSettingActivityTest each install a SecurityManager whose checkExit throws SecurityException "exit <status>" and whose checkPermission allows everything. That becomes TestDevice.trapExit(), which returns the previous manager so each test can still restore it in its finally block. Both tests should behave exactly as before. The search tests should still read the same texts in the same order, and the crash and restart tests should still see the "exit" exception instead of the JVM ending.